When numeric strings in mapped data are converted, whole numbers too large for an Int come out as imprecise floating-point values, and decimals lose precision. Large integers should stay exact whole numbers and decimals should keep full double precision, so mapped values match the source.

Today matchValueWithType tries toIntOrNull, then toFloatOrNull, then toDoubleOrNull, then toLongOrNull. Since toFloatOrNull accepts any numeric string, the Double and Long branches are essentially never reached. A value like "3000000001" fails the Int parse and becomes a Float, losing digits, and "4.5" or a long decimal becomes a Float instead of a Double. The fix is to order the fallbacks from most exact to least: Int, then Long, then Double, with Float only as a last resort. Integers that do not fit in an Int but fit in a Long then land in Long, and every decimal lands in Double. I also need to correct the doc comment, which promises a Float for "4.5".

Callers that cast the result to Float will now get a Double, so I need to check how the mapped values are consumed. A test should pin down that "42" is Int 42, that a value above Int range is an exact Long, that "4.5" is Double 4.5, and that non-string input comes back unchanged.